When no stored parameters exist yet, each parameter getter on a LoadParam builds a default record and appends it to its file. If the same getter is called again on the same instance, it seeds again and appends another copy. The file then holds duplicate records, and a later LoadParam that reads it may return more entries than the defaults contain. Every getter should seed at most once. Repeated calls, and any fresh instance reading the files afterwards, should return the same default lists (for example 15 AIDs and 35 CAPKs).

Each getter (MIR, Mastercard, Discover, qVSDC, QuICS, Amex, AID, CAPK, exception file, PKI revocation, config, terminal info) follows one pattern. When it has nothing stored, it builds a default object, serialises it with temp.build(), converts it with BCDHelper.bcdToString and appends that line to the matching file through RWIniFile.AddItemToFile. Otherwise it walks the in-memory list, for example m_QvsdcFile or m_AmexFile, and parses the records from there. How each getter decides which branch to take varies and I still need to check it per method. Most likely it depends on whether the matching m_*File list is empty.

The bug sits in the seeding branch. It writes to disk but never updates the in-memory list that the next call checks. On the same instance the list stays empty after the first call, so a second call seeds again and appends a second identical line. Nothing breaks on that second call itself, because it returns a freshly built default. The damage shows up later. The file now holds duplicate records, and a new LoadParam that loads those lines into its lists will probably parse every copy. It then reports a longer list than the defaults, or merges records unpredictably.

My fix is to append the same hex string to the matching m_*File list right after writing it to the file. The in-memory state then matches what the file now holds. Subsequent calls take the existing-data branch and parse exactly what a fresh instance would read from disk. I considered re-reading the file after seeding so the list reloads from the source of truth. That costs extra I/O and needs whatever loading path the constructor uses, which I would have to make callable again. Mirroring the single write in memory is the smallest step that keeps the two in sync. I am also not adding guard flags, since the list itself already serves as the guard.

Getting the exact string right matters. It has to be the same BCDHelper.bcdToString output of the same bParm bytes that goes to the file. Only then does the parse path see byte-for-byte what a reload would see, and the first and second instances behave alike. Computing the string twice is harmless, since bParm does not change between the two calls. Some getters seed several defaults into one record: AID writes the whole list as one line, and CAPK does the same for all default keys. There the in-memory list also gets exactly one entry, matching the single file line. The exception-file and revocation getters build their defaults through initExceptionFile and initRevocationIPK, and the same rule applies to them.

I have to cover all twelve seeding sites, not just the ones the test touches. Missing any of them would leave that parameter type duplicating on repeated access. I am leaving the existing-data branches and the build logic alone.

The test should create one LoadParam and call getAidLoadParam, getCapkLoadParam, getExceptionFileLoadParam and getRevocationIPKLoadParam twice each. It checks that the list sizes stay at 15, 35, 1 and 2 on both passes. It then creates a second LoadParam that reads the files the first one wrote and checks the same four sizes. That pins down both the same-instance behaviour and the absence of duplicate lines on disk.